Work that asks for an unmetered network currently runs whenever the device is connected and not roaming, even on a metered connection such as mobile data. Such work should be held back until the connection is actually unmetered, so users are not charged for data they meant to avoid.

UnmeteredConstraintController.isConstrained casts the value to a NetworkState and reports the work as constrained only when networkState.connected is false or networkState.roaming is true. The metered flag on NetworkState is never consulted. That means a job marked as needing an unmetered network is released on any non-roaming connection, including a metered one. That defeats the point of the constraint. The class comment and the inline comment both describe exactly this narrower behaviour, so they are out of date as well.

The fix is to add networkState.metered as a third reason to hold the work back, next to the existing disconnected and roaming checks. I keep those two checks because roaming still implies possible charges and a disconnected network can't run the work either way. I also update the class comment and the inline comment to name all three flags. The jobLimit field and the other overrides stay as they are. A test should assert that a state that is connected, not roaming and metered counts as constrained. It should also confirm that connected, not roaming and not metered is unconstrained, and that the disconnected and roaming cases still count as constrained.